The login screen's action class reaches into the shared NavigationUtils hub only to open the notification-permission screen, and it is private to its file, so nothing else can build or exercise it. The login flow should open that screen without depending on the hub, and the class should be reachable from outside its file, with unchanged behaviour for users.

LoginScreenAction picks a callback by key. In two branches, the one around the back-or-dismiss step and key 16, it first checks whether fragment.vennConfig.config().loginRedirect equals "notifications" and, if so, calls NavigationUtils.showNotifications with fragment.internalNavigator. After that, routerType.ordinal decides between going back and dismissing. Because of that one call, the login package depends on the whole hub. I plan to add a small top-level showNotifications in app.navigation3 that casts the Navigator to Router and calls showNotificationPermission(RouterType.NORMAL, true), and import only that. I still need to check that the hub's version passed the same arguments, so the screen opens exactly as it does now.

The internalNavigator extension already returns a Router, so the cast in the new function holds for these callers. The order stays the same: the notifications screen opens first, then back or dismiss runs on top of it. I also drop private from the class, probably so tests and the neighbouring login code can construct it. A test should check that keys 7 and 16 open the permission screen only when the redirect is "notifications", and before the back or dismiss call.